In the recognize-selection sheet, some code is harder to read than it needs to be. A throwaway local holds each selected-character item only to add it to a list. An adapter is bound to the cryptic name `wa`. Tidy both so the intent is obvious, with no change in behaviour.

Today, in RecognizeSelectionSheet, the loop over the words builds one SelectedCharItem per word. It stores each in a local named selectedCharItem and then adds it to chars, which is posted on the EventBus if not empty. The local serves no purpose, so I'll add the item directly. Further down, when the selection changes, the pending job is cancelled. Then resultAdapter is unwrapped as `wa`, and its selectedWrappers are joined into the pending word, with an empty separator for no-space languages. `wa` tells a reader nothing, so I'll rename it wordAdapter. That keeps it distinct from the outer `it`, which is the selection adapter.

This is a pure readability cleanup, in line with similar inlining in neighbouring classes. Ordering, the one-second delay, resetSelection and clearSelection all stay as they are. The inner `it` in the joinToString lambda still shadows the outer one, but that is existing behaviour, and I'm leaving it. No tests need to change. The existing behaviour of posting items only when the list is non-empty should simply still hold.